The custom video player has two problems. Its cover image never shows, because the player does not pick up this layout's cover view as its poster. On mobile data, tapping play should start the video at once without asking. Instead it never starts, because the Wi‑Fi prompt path keeps coming back to itself.

CustomVideoPlayer extends JzvdStd and uses its own layout. JzvdStd looks up the poster by its own view id, which is probably absent from this layout. So posterImageView never points at the cover this layout actually has, and cover handling does not reach R.id.cover. My fix is to assign posterImageView = findViewById(R.id.cover) in init after super.init. I prefer this to renaming the view id in the layout, because it keeps the layout as it is.

The overridden showWifiDialog calls setAutoPlay(true) and then startButton.performClick(). The click handler probably checks WIFI_TIP_DIALOG_SHOWED again on mobile data and calls showWifiDialog again, which loops. Setting WIFI_TIP_DIALOG_SHOWED = true before the click makes it count as already asked, so playback starts. That flag is probably static, so it then holds for the rest of the session, which fits the "never ask" intent. A test should check that on mobile data one click starts playback, and that the cover view is the poster.